Dragging the thumbnail menu grid does not move it reliably: quick drag steps can be lost or applied twice, so the grid ends up in the wrong place. Tapping a row moves the cursor but leaves the scroll thumb behind. The menu tests should cover both behaviours.

Today `pointerDragged` overwrites `dragDelta` with only the latest step, and each step starts a thread that runs `run()`. When several drag events arrive before those threads run, an earlier step is lost or a later one is applied more than once. `run()` also moves `scrollBarOffset` by raw pixels, not thumb steps. In `pointerPressed`, selecting a different row sets `row` and `cursorY` but leaves `scrollBarOffset` alone. The fix in `ThumbnailCanvas` is to add each drag to a pending delta, clear it in `run()`, and synchronize the entry points. The test has to reproduce the bunching, so I send the press and three drags inside `serially` rather than through `drag`, which probably spaces events out. After a pause for the threads to finish, `scrollY` should be exactly 10 - 60: each of the 10, 20 and 30 px steps counted once.

For the thumb, I tap the selected item's column one row lower, check that item 5 is selected, and press DOWN. If the tap moved the thumb, it now sits at 2 * `scrollStep`. That check also covers the row change. At 240x320 the four 90 px rows overflow the screen, so `visibleRows < rowCount` holds and the drag path really runs. Two UP presses take the cursor back to row 1, so the closing tap at y=50 hits the selected item and still opens `MapCanvas`.